The method in DieImageProcessor that processes an array of images is named processImageBadge, and its parameter and local use "badge". The method handles a batch, not a badge, so the name misleads callers. It should be named for what it actually does, with its behavior unchanged.

Today processImageBadge takes an array called iconBadge. It allocates returnBadge with the same length and fills each slot by calling processImage on the matching input, in order. The doc comment already describes it in terms of arrays and order: same length, an empty input giving an empty array. Nothing in it relates to badges, so "Badge" looks like a misnomer, probably a typo for "Batch". I'm renaming the method to processImageBatch and the identifiers to iconBatch and returnBatch. I'm not adding an overload or keeping a deprecated alias, because I'd rather fix the name cleanly than carry both names.

The body stays the same, so the length, the ordering and the empty-array case behave exactly as before. The rename breaks any caller or subclass override that uses the old name, including outside this class. I still need to search the project for processImageBadge and update every use. A test should check that the renamed method returns an array of matching length, with each element equal to processImage applied to its input, and that an empty array comes back empty.